The trending tab's linker no longer lines up with the hot-list modules it wires together. It still expects the old sns and store trending linker types and an old default-argument entry point on the history builder, while the hot-list builders and the controller have moved to newer types and accessor names. The module should build again, and the trending tab should keep working as before. The sns hot list, the store hot list and the history pager must each be created and attached the same way, so that note and goods feeds still reach their pager views.

Right now `TrendingLinker` builds `pagerFactory` from `HistoryBuilder` through the synthetic `buildDefault$default` helper, passing a mask of 2. It exposes two lazily created children, one built by `SearchConfigHotListBuilder` and one by `StoreHotListBuilder`. Each lazy uses `LazyThreadSafetyMode.NONE`, calls `attachChild` on first access and casts the delegate value in the getter. The getters are typed as `SnsTrendingLinker` and `StoreTrendingLinker` from an `app.core.alioth` package. The builders now probably return other types, so those declarations no longer match what the builders hand back.

The sns side now comes back as `TrendingPageRouter` from `lanbevio.trending.controller`. The controller also expects the new shape: it calls `getSnsTrendingLinker()` and `getStoreTrendingLinker()` where it used to call `getNoteLinker()` and `getGoodsLinker()`, and it calls `createPagerView` where it used to call `getHotListView`. The store side is a class in `lanbevio.store.trending` whose simple name is also `TrendingLinker`. That clashes with this class, so I can't import it. I'll spell it out fully qualified in the getter, the `Function0` type argument and the local variable. Renaming this class to avoid the clash would spread into every caller of `getLinker()`, which is a much larger change than a type correction. For the history pager, I'll call `build(view, null)` directly instead of going through the default-argument helper. I still need to check that `null` is what the default for that second argument used to produce, so the history view is configured the same way.

The getter names stay the same. The lazy mode stays `NONE`, each child is still attached exactly once on first access, and the note that `pagerFactory` is built in the constructor but attached only in `onAttach()` still applies. The controller casts the result of `getView()` on whichever child it fetches to `BaseTrendingViewPagerRv`. Both new types need to keep producing that view, or the note and store feed branches will fail at runtime rather than at compile time.

Other sites that still reference the old linker types, or the old `getHotListView`, `getNoteLinker` and `getGoodsLinker` names, probably need the same treatment. A project-wide search for the `app.core.alioth` trending pager packages should catch them.

A test should check three things: that the sns and store getters each return an instance attached as a child exactly once across repeated calls; that, for the store feed and the note feed, the controller gets a non-null `BaseTrendingViewPagerRv` from the matching child; and that the history pager built in the constructor matches what the default-argument path used to produce.